LoginActivity, like the other screens that talk over EventBus, posts and switches on bare MessageEvent integers such as 17, 20, 24 and 25. Nobody can tell what these mean without hunting down every sender and receiver. The codes should read by meaning so the sender–receiver pairs are clear and hard to get wrong.

LoginActivity posts MessageEvent 17 and 20 when it does not start MainActivity. Its onEvent handles 24 by calling refresh() and 25 by opening RegisterActivity with event.bean. The matching senders and receivers are elsewhere. WLoginActivity posts 24 after storing the token and 25 with basicBean. MainActivity's switch treats 17 as "refresh mine" and 20 as "refresh partner data". The only link between the two sides is the same literal number typed in both places. A typo or a reused number would compile and fail with no error.

I'll use named int constants on MessageEvent, such as REFRESH_MINE, REFRESH_PARTNER, LOGIN_CLOSE and GOTO_REGISTER, rather than an enum. They have to be compile-time constants for Java switch cases, and the event field and constructor stay the same. Every sender and switch across the other activities and fragments gets the same change, and each constant must keep its old numeric value so behaviour does not move. A test should check that each constant still equals its old code and that LoginActivity still reacts to the login-close and go-to-register events as before.